Watermark views currently fetch location name, altitude and coordinates live from the location helper at the moment a watermark is built. This can return nothing or disagree with what the user saw elsewhere in the app. Watermarks should instead show the location, altitude and coordinates the app has already stored, so every watermark style shows the same values. The views should also build against the current watermark model.

In AltitudeWatermarkView, createWatermarkInfo asks LocationHelper.getInstance(context) twice, once for getLocationNameOrNull and once for getAltitudeTextOrNull. Because of the nullable getInstance, either value can be null. When that happens the value falls back to the watermarkNotAvailable string. The other watermark views (attendance, meeting, brand) call into the helper the same way, attendance through getLocationNameOrNull and getCoordinateOrNull and the others through differently named methods. I am moving all of them to the saved values in AppPreferences: getSavedLocation, getSavedAltitude and, for attendance, getSavedCoordinate. That way they share one source and do not depend on a helper instance existing. The saved getters still return nullable values, so the existing "?: na" fallback and the false show flag for missing data carry over unchanged.

The watermark model also needs updating. WatermarkInfo's style argument becomes mode, and WatermarkProperty's show becomes isShow. So the groupAltitude visibility check here reads properties[2].isShow, and every other view needs the same rename. Any remaining readers of show or style probably need a look too. The altitude branch still guards on na and null before calling toInt. A test should check that a missing saved altitude yields the placeholder with isShow false and keeps groupAltitude GONE, and that a stored altitude appears in the view.